The edit-form validation rule no longer builds against the current form and metadata APIs. Form field layouts now expose their value through explicit get and set calls. The subform metadata helpers are called on the metadata object itself. The validation result type may need its arguments spelled out. The currency check also needs a number-normalising step to exist. Please bring the rule, and its wizard subclass, in line so both compile, with no change to what they validate. Also make the error-view helpers reachable from elsewhere in the module so error placement can be exercised directly.

The rule reads field values in several places through `.value` on `FormFieldLayout`. These include the per-field validation loop, the second pass that skips empty values, the currency and integer length check, and `getFieldValue`. It builds every `LocalFieldValidationResult` with an empty constructor. It calls `isSubformType(metaData)` and `getSubformLayoutSpecificMetaData(metaData)` as free helpers. Elsewhere in the project the layout is already read through `getValue()`, as the blueprint form fragment does. So these call sites are the ones out of step and no longer resolve.

My plan is to adapt this file rather than add compatibility shims back onto the dependencies. I will switch every value read to `getValue()` and call `isSubformType()` and `getSubformLayoutSpecificMetaData()` on the metadata. I will also pass the four result fields explicitly as nulls. A property shim on the layout would hide the mismatch and leave two ways to read the same thing. Editing the call sites keeps one spelling across the module. The explicit nulls are the part I am least sure of. I assume the old empty constructor left all four fields null, and `mergeResult` treats a null-filled result as "no errors". I still need to confirm that in the result class before relying on it, because `allValidationResults`, `fieldResult`, the line-item result, and the mandatory and subform results all start this way.

The currency branch calls `CurrencyFieldValidator.validateAfterFocusChange(crmMetaData, fieldLayout.getValue()!!.trim())` and feeds the output into `BigDecimal`. The validator returns the input as a plain decimal string, so an exponent form like "1.0E7" becomes "10000000". Input that does not parse comes back unchanged. It deliberately leaves the decimal-place limit to the caller. That fits, because the surrounding comments describe the length rule the caller applies itself, for example "100.00" becoming "100". One edge I want to keep in mind: if an unparseable value reaches this branch, the caller's `BigDecimal` construction would still throw. The empty-value guard just before it does not cover that. I am not changing that behaviour here, only noting it for review.

I am widening `getFormFieldErrorViewTag`, `insertFormFieldErrorView` and `getFormFieldErrorView` from private to internal. The ordering rule for error views is intricate enough to deserve direct tests: field, then lookup action view, then validate-data view, then error view. Internal keeps them inside the module without putting them on the public surface of this open class. `isAggregatedField` stays private and only its body changes to the extension call.

Outside this file, `WizardValidationRule` overrides `getFieldValue` and must read the layout through `getValue()` as well. Otherwise it breaks the same way. Its fallback to the stored record value, used only when the field is on the active screen, should stay exactly as it is. The address form fragment and the blueprint form fragment are being aligned with the same APIs. I should check that nothing else in the module still calls the old free metadata helpers.

Tests should pin down a few things. First, `insertFormFieldErrorView` places the error view one past the field when no lookup-action or validate-data views follow. When they do follow, it places it after them, matching the comment's example of field 3, action 4, validate 5, error 6. Second, the error-view tag is the fixed prefix plus the field id. Third, a currency value in exponent form is normalised before the length comparison. Fourth, a freshly built result with all-null fields merges without adding errors. Finally, the wizard's `getFieldValue` returns the on-form value when the view exists and otherwise falls back to the stored value or null.